The version helpers in UiUtils use meaningless local names, such as int_code and an exception called e1. Like similar spots elsewhere in the codebase, this makes the code harder to read. Rename these locals so they describe what they hold, without changing any behaviour.

Right now getVersionCodeInt reads versionCode from the PackageInfo of currentActivity() into a local called int_code. It falls back to 1 when PackageManager.NameNotFoundException is thrown, and the catch variable is named e1. The version-name helper above it also catches the exception as e1 and falls back to "1.0". Neither name says anything, and e1 suggests there is an e somewhere else, which there isn't. I'm renaming int_code to versionCode and both e1 variables to e. That matches how the rest of the cleanup names things, for example androidId in RegistrationModel and what/extra in PlayerService.

This is only a local rename, so nothing outside these methods sees it. Public signatures stay the same, and so do the fallback values, "1.0" and 1. A test only needs to confirm the same results as before: the real version when the package resolves, and the fallbacks when it doesn't. That will probably need a mocked PackageManager.